When the fake-GPS app is not the device's chosen mock location app, Android refuses its test-provider pushes. Today the user probably gets no clear sign of why nothing moves and no quick way to fix it. The app should show a visible setup prompt while mocking is refused. The prompt should offer one way into Developer options, where the mock location app is chosen, and one way into this app's own settings page. It should hide by itself shortly after the user grants the permission and comes back.

The activity works by calling addTestProvider on LocationManager. On a real device that call throws a SecurityException when the app is not the selected mock location app. The test shadow, MockLocationShadow, currently always accepts the call and turns pushed locations into the provider's last location. So there is no way in tests to reproduce the refusal. I add a static notMockApp flag. When it is set, addTestProvider throws the same kind of SecurityException Android raises.

On the activity side, I want a setup bar whose visibility follows whether mocking works. It needs two buttons. btnSetupDev fires Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. btnSetupApp fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI for com.lorratia.fakegps. The layout needs setupBar, btnSetupDev and btnSetupApp. The user grants the permission outside the app, so I can't rely on a callback. Waiting for the next push to fail isn't enough either, because the bar also has to disappear once things work. A periodic re-check on the main looper is the simplest option. A check on resume alone would be weaker, because the test never pauses and resumes the activity.

The test sets notMockApp before setup() and asserts the bar is VISIBLE. It clicks both buttons and checks each started intent's action, plus the data string for the app-settings one. It then clears the flag, idles the main looper for one second, and expects GONE. That pins the re-check interval to at most a second. Because the flag is static, it is reset in a finally block so a failed assertion doesn't leave the SecurityException switched on for other tests.